The generated JSON adapters for the gift-wall and feed response types do not fail the way Moshi callers expect. When a required key is null or missing, they throw a custom exception rather than Moshi's JsonDataException. Writing a null value throws a custom exception rather than NullPointerException. The helpers that build these error messages also differ from adapter to adapter. As a result, code that catches JsonDataException around parsing misses these failures. Adapters in the same package should report bad input the same way, using Moshi's standard exception types.

GiftWallRankSenderDataJsonAdapter reads four required properties: user_id, nickname, avatar and count. It does not stop at the first problem. For each key it calls the matching adapter. If the result is null, it records an error through NullFieldErrors.record and sets a per-field "WasNull" flag. After endObject, any field that is still null and was never flagged gets a missing-field error through MissingFieldErrors.record. If anything was recorded, everything is joined with "\n" and thrown as a MissingFieldException. On the write side, toJson throws NullValueException when handed a null value.

The trouble is that both exceptions are project-specific. Moshi's own contract is that malformed data surfaces as JsonDataException and that a non-nullSafe adapter throws NullPointerException on a null value. A caller wrapping fromJson in a catch for JsonDataException, which is the usual pattern around network responses, lets these failures escape uncaught. The sibling adapters make this worse. GiftWallSenderDataJsonAdapter and GiftWallRankSummaryDataJsonAdapter use the same NullFieldErrors, MissingFieldErrors and MissingFieldException trio. HomeLatestFeedUserDataJsonAdapter uses ZoomableNode.unexpectedNull plus other reporters and exceptions from different packages. The name ZoomableNode is unclear for an error helper. So the same kind of bad response produces different exception types depending on which model failed.

I will keep the collect-everything design and change only where the errors go. Each adapter records an unexpected null through one shared UnexpectedNullErrors.add and a missing key through one shared MissingPropertyErrors.add. The final throw becomes JsonDataException carrying the same newline-joined message, and toJson throws NullPointerException with its existing text. I considered making MissingFieldException extend JsonDataException instead. That would fix catching but leave the scattered helper names in place, and it would keep a custom type that nothing needs. Switching to the standard exceptions gives callers one thing to catch. I still need to check that both shared helpers exist with the same shape as the old ones: property name, JSON name, reader and the running error collection, returning the updated collection. Every call site passes that collection back into its running variable, `errors` in the gift-wall adapters and `missingProperty` in HomeLatestFeedUserDataJsonAdapter.

The flag logic must survive unchanged, because it separates "present but null" from "absent". A null user_id sets userIdWasNull, so the missing check skips it and the field is reported once, not twice. The count key maps to the giftCount property name and the sendCount local. That mismatch is easy to break, so the names passed to the helpers stay exactly as they are. The message stays one line per problem, which the comment's example relies on. A null user_id together with a missing count still gives one exception with two lines, now as a JsonDataException.

This is a package-wide change, not a change to one file. The three sibling adapters get the same edits, and so do the other adapters in the package that use the old helpers. Once nothing imports the old error and exception classes, they can probably be deleted, but I'll search for remaining references first. Any caller that currently catches MissingFieldException or NullValueException must switch to JsonDataException or NullPointerException, or it will silently stop handling these failures.

Tests should pin down the externally visible behaviour. A payload with null user_id and no count should throw JsonDataException whose message has two newline-separated entries, naming userId/user_id and giftCount/count. A complete payload should still parse. Calling toJson with null on the raw adapter should throw NullPointerException, while the nullSafe() wrapper should write null without throwing. The same null-versus-missing cases are worth repeating for GiftWallRankSummaryData's rank and viewer keys.